When a folder colour is picked in the colour dialog and confirmed, the chosen colour should be handed on as its hex string, using the same colour-to-text conversion as the rest of the chat screen. That keeps folder colours saved and reloaded consistently with the new palette chips.

StringCallback.a() switches on mode. Case 0 passes the text held in valueState to onValueChange. Case 1 reads a k0.p_2 from valueState, turns its a_2 value into text with ChatScreenKt.formatColor, and passes that on. Case 2 passes a field of an S0.v_2. Every branch returns the shared unit S2.z_2.a. The colour path now needs to go through ChatScreenKt.toHexString, the helper the screen uses for colour text alongside the reworked ColorPalette. The palette's chips build k0.p_2 values from raw longs, so the stored text has to come out of the same conversion that reads it back. I am only retargeting that one call. I am not adding a second formatter inside the callback, because that would let the two drift apart.

I am also typing the local unit as Object. The method returns Object and only hands the value back, so that loses nothing and keeps it from depending on the concrete unit class. Any other caller of formatColor probably needs the same switch, so I still need to search for them. A test should confirm a palette colour to a hex string and check that the string parses back to the same colour, including the alpha part. It should also confirm that modes 0 and 2 behave as they do today.